The clear-cart confirmation in the food court click handler is built through a dialog builder whose class and methods have opaque names (k_2, q, t, w, o). A reader can't tell what each call does without looking elsewhere. The same opaque builder shows up in several other confirmation dialogs across the app. We want these dialogs written against the standard AppCompat alert dialog builder API so the code reads plainly. The dialogs must keep their current look and behaviour.

In FoodCourtClickHandler, when the cart count is above zero, the handler creates androidx.appcompat.app.k_2 with the fragment's context and R.style.AlertDialogTheme. It then calls q with the "clear all items" message, t with the cancel label and a listener, and w with the clear-cart label and a listener. Finally it calls o to get a Dialog, sets setCanceledOnTouchOutside(false) and shows it. By their arguments, these calls line up with AlertDialog.Builder's setMessage, setNegativeButton, setPositiveButton and create. I'm confident in that mapping because the same pattern repeats in MenuFragment, ScanMenuViewModel, PaymentInfoActivity, SubscriptionDetailsActivity, MenuActivity and ScanAndGoActivity. I'll switch this file to AlertDialog.Builder with an import, and make the same substitution in those other places so the style is consistent.

I'm keeping everything else as it is. That covers the theme, the f_2.V wrapping of strings, the listener instances (stripe u(28), j_2(fragment, 7)) and the outside-touch setting. Those listener classes have unclear names, but renaming them is a separate job. One thing still needs a look: that k_2.o really maps to create and not to show, because the existing code calls show() explicitly afterwards. A test should pin down that, with a non-empty cart, the dialog shows the message, a negative cancel button and a positive clear-cart button. It should also check that the dialog is not dismissed by an outside tap and that nothing changes for an empty cart.